On the protocol settings screen, the "Disconnecting after …" countdown does not update while the session timer is running, even though the timer service is ticking. Users should see the remaining time count down live on this screen, as they would expect, so they know when the VPN will disconnect.

ProtocolFragment's onResume only sets the tvProtocol label to "WireGuard, " plus the stored port. The fragment already has a BroadcastReceiver, `br`, which probably writes the remaining time into the countdown label. Nothing ever registers `br` for TimeExpiryService's STOPWATCH_BR broadcasts, so its onReceive never runs and the label stays stale. The fix is to register it with LocalBroadcastManager, using an IntentFilter on TimeExpiryService.STOPWATCH_BR, because the service appears to broadcast locally.

I register in onResume and unregister in a new onPause override. I don't register at creation time because the label only matters while the screen is visible. Symmetric resume/pause pairing also avoids stacking duplicate registrations each time the user comes back to the screen, and avoids leaking the fragment after it is gone. requireContext() works in both callbacks because the fragment is attached then. The test should put a pin timestamp two hours ahead, start TimeExpiryService, and advance about a second. It then checks that textView52 starts with "Disconnecting after 01:59:5". Finally it checks that going back still shows "WireGuard, 443".